In the back-panel code of Closet, the local names z and z2 don't say what they hold. One is the top shelf's thickness, subtracted from the height. The other is the back's depth offset. Rename them so the height calculation and placement can be read without guessing. Behaviour must not change.

When section.back is set, the block keeps y for the plinth offset and z for the top shelf's thickness. z gets project.thickness only when section.top is true. The block also keeps z2 = 1, the depth at which the panel is translated. Height starts from project.closetHeight and loses y + z. The name z suggests a coordinate, but it is only subtracted and never used as one, while z2 really is the z coordinate. That mismatch is the whole problem. A rename to topThickness and backZ fixes it without touching the maths.

Related files are getting similar cleanup: leftover locals inlined, unused imports dropped, magic vertex-attribute numbers replaced with named usages. The Russian comment changes along with the names. A test should confirm that the back's height is closetHeight minus plinth minus top thickness, like the 2400 → 2284 example. It should also confirm the translation stays (offsetX, y, 1) in both the top-present and top-absent cases.